When I open a note from a list, edit it, and then delete it from the editor's options menu, the note comes back. After I confirm the delete, the editor closes, but the note is still in the regular list and is not in the trash. This only happens when I changed the note before deleting it. Deleting a note from the editor should always leave it in the trash, edited or not, and the edit should be kept with it.

Today the confirm branch for a note in ConfirmActionListener collects the note's id and calls moveNotesToTrash(1, ids) on the view model. It then marks the activity as updated, sets the result and lets it finish. Finishing runs onPause, which saves the note when it has changed. That save probably writes the whole row from currentNote, and currentNote still carries is_trash 0. So the later save overwrites the trash flag and the note ends up back in the list. An unedited note probably escapes this only because nothing is dirty, so no save runs.

Ordering the writes fixes it. In the confirm branch I want to call prepareNoteText first and, unless isEmptyNote is set, call saveNoteToDatabase(false) so the edit is stored. Then I set isPaused to true so onPause does not save again, and only after that move the note to the trash. I could instead set the trash flag on currentNote and let onPause write it. That would tie the delete to the pause save and to whatever else that path does. Saving explicitly and then suppressing the second save keeps the trash move as the last write. The empty-note case skips the save, as onPause presumably would. I still need to check that isPaused is what onPause reads to skip its save.

The test seeds a note through Jobs.saveNewNote and opens NotesActivity the way the lists do, with a position and fragType. It changes etTitle, chooses delete_item_id, presses the dialog's positive button and checks that the activity is finishing. It then drives pause, stop and destroy, and checks that getNotes for the regular list returns nothing.